Several Robolectric job tests each repeat the same block: look up the home screen's restaurant ListView and wait until its adapter has rows. That copy-paste is noisy and can drift between tests. Each test should get a ready, populated restaurant list from the shared test helper instead.

Today LaunchTest, RestaurantDetailJobTest, PhotoAlbumJobTest, ShareJobTest and SwitchCityJobTest each cast home.findViewById(R.id.list_view_restaurant) to a ListView. Each then calls AppRunner.waitFor("restaurant rows", 10000, …) with an anonymous Callable that checks for a non-null adapter with a count above zero. AppRunner.toggleOnHomeList already does exactly this wait internally, so the logic lives in one more place. I'm pulling it out of toggleOnHomeList into a public AppRunner.restaurantList(Activity) that returns the list once it is populated, and having toggleOnHomeList call it. I prefer this to making each test call toggleOnHomeList's internals or passing a flag, because callers want the list itself, not a toggle.

Each test's call site then becomes a one-liner. The 10000 timeout and the "restaurant rows" label stay the same. SwitchCityJobTest no longer uses Callable, so its import goes. The other test files may also have unused Callable imports that need a look. No new test is needed; the existing job tests passing unchanged is what pins down the refactor.